The API interfaces each reach the shared Retrofit/Gson setup through a different helper: some in different packages, some with different method names. That makes the setup hard to find and keep consistent. Every API should use one setup entry point with one consistent name.

Right now ChapterApi builds its lazy `api` by calling `GsonSetup.applyTo(NetConfig.settings, builder)`. That helper hands back a Gson and configures the builder. Other interfaces do the same job through `netsetup.RetrofitSetup.prepare`, `retrofitsetup.RetrofitSetup.prepare` or `net.RetrofitConfigurer.configure`. I am settling on `network.RetrofitSetup.configure` everywhere. In ChapterApi that means swapping the import and the call, and passing the same `NetConfig.settings` and builder.

ChapterApi differs from the others because it checks for a null Gson and treats that as fatal. The others don't. I keep that check in place and don't fold it into the shared shape. Whether `configure` can ever return null still needs a look, but the guard costs nothing. The comment about building on the first `getApi()` call still holds. The old helper objects probably have other callers that need the same migration. A test should build ChapterApi once and confirm the converter uses the Gson returned by `configure`.